Several identifiers in the app are misspelled, such as the delivery-address URL field in Constant ("adressUrls"), an invite-code path constant, a web cache directory constant, and a handful of preference helpers. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Today Constant exposes the delivery-address page URL through a public field named adressUrls. It is built from the myDeliveryAddress.shtml path with params appended. The value is fine; only the name is misspelled, and the same kind of slip recurs across the project: INPUT_SHATE_CODE, APP_CACAHE_DIRNAME, savePushTurnedSate, and the MD5 "Sgin" helpers. I'll rename the field to addressUrls and leave its value and initialisation alone. I'm not adding a deprecated alias, because it would keep the typo alive and this is a single app, not a library.

Because the field is public, every reader of adressUrls elsewhere has to move to the new name in the same change. I still need to search the whole project for those readers. The same goes for the other renamed members. The SharedPreferences key constants such as PUSH_TURNED and UPLOAD_APK_MD5 keep their names, so stored data is unaffected. Compiling the project is the real check: nothing should still reference an old name, and the URL string should come out identical.